The boot-info use case no longer builds against the current SDK APIs, and this blocks the whole module. It uses member names that the logger, the boot-info model and the login-channel model no longer expose in that form: how the log type is combined, how a network-sourced response is recognised, how login channels are read, and how a per-call log category is passed. The use case should compile again and behave exactly as before. Network responses still run the local setup and get saved, and local-push messages still log under their own category.

Today `BootInfoUseCaseImpl` builds its `logType` by adding `LogType.bootInfo` to `logContext` with `+`. It gates the post-fetch work on `isFromRequestFlag`, passes `info.loginChannel?.channels` to `iPlatform.setLoginChannels`, and sends a category to every local-push log call except the `📦 Param[bootInfo]` line through a named argument `logType = LogType.localPush`. Each of these is an API mismatch rather than a logic bug. The surrounding code probably moved to different names, and this file was left behind. Other use cases in the same change follow the same pattern. `CountryDetectUseCase` combines types with `join`, `PassLogUseCaseImpl` and `ApolloTrackingUseCaseImpl` pass `type =` and read `id` instead of `logId`, and `retryUntil` moves to `SdkLogger.LogType.core`. So I treat this as aligning call sites with the current surface, not as redesigning anything.

For the log type I switch to `logContext.join(LogType.bootInfo())`. The country use case combines its context the same way, with `join`. Here `bootInfo` is called as a function, while the country type is read as a property. I still need to check that the logger's type really declares `bootInfo()` as a function before relying on it. I keep `logContext` as the base, so boot-info logs stay nested under whatever context the caller set up.

The log helper's named parameter for a per-call category now seems to be `logTypeEx`. It probably has that name so it doesn't clash with the overridden `logType` property on the use case, but I haven't confirmed the reason. I rename the argument at every local-push call site. That covers the setup banner, the update-time comparison, both skip paths, the cancel-all and cancel-specific branches, the per-id cancel, "Cleared local alarm data", the scheduling messages, the data-store update params, and the final "Finished" message. I leave the parameter off the `📦 Param[bootInfo]` line, as it is now, so that line keeps going to the default category. Leaving out one site would be a compile error anyway, which makes the rename easy to check.

On the model side, `isFromRequest` replaces `isFromRequestFlag`, and `loginChannels` replaces `channels` on the login-channel object. The `takeIf { ... }?.let` shape stays, so only a response from the network runs `updateProtectAccountCounter`, `setupLocalPush`, `setAppsFlyerTimeSession`, `setLoginChannels` and `saveBootInfo`. Any other successful response is still returned without those steps. When `loginChannel` is null, the safe call still hands null to `setLoginChannels`, the same as today. I should confirm that `loginChannels` has a type `setLoginChannels` accepts. If the element type changed, that needs its own look.

Nothing in the local-push logic changes. The `currentUpdateTime >= newUpdateTime` early return stays, as does the first-run cancel-all guarded by `isSetLocalPush`. Cancellation still goes by `it.hashCode()` of each stored id, and null is still written when no item has content. I'm deliberately not touching those rules while fixing names, so behaviour stays comparable across the rename. Any remaining references to the old names elsewhere in the module still need a search. The bigger rework in sibling files, such as `SdkLogEntity` and the DAO parameter renames, is handled there.

Tests should pin down several things. A network-sourced boot info triggers `setLoginChannels` with the login-channel list and `saveBootInfo`, and a non-network one triggers neither. A null `loginChannel` passes null through. Local-push messages are emitted under the local-push category. The use case's `logType` is the join of its context with the boot-info type. A check that equal or older update times skip scheduling guards against accidental drift in the logic the rename leaves alone.